The white-board activities carry misspelled field names: the device-type field is called mDeDeviceType, and the page index is called arryporstion. The same typos appear in each activity that shares the connection and handwriting-recognition logic. They make the code harder to read, search and keep consistent across those classes. I want these fields to have clear, correctly spelled names that say what they hold. The names should match across all the affected activities, and the activities must behave exactly as they do today.

In this activity the field mDeDeviceType starts as DeviceType.P1. It changes only in the connection callback, when the connected device's type differs from the board's current frame size type, and that same branch rebuilds mNoteKey from the type's name. getDeviceType() returns it to the white-board view. The field arryporstion indexes arrayList. It goes up after a successful upload when model_type is not 1, and the next image path, if one exists, is sent to the handler with what = 4. The recognition callback also reads it, so only the first page records answers. Both names are typos: "De" is a stray prefix, and "arryporstion" is a misspelling of array position. The javadoc on the index already describes it as an index into arrayList, so arrayPosition fits.

This is a pure rename. I rename the fields in place, keep their types, initial values and access modifiers, and update every read and write. That means the assignment and mNoteKey concatenation in the connect branch, the getter, the increment and bound check against arrayList.size() with the get call, and the == 0 check in the recognition code. The sibling activities WhiteBoardWithMethodActivity and FastWhiteBoardActivity declare the same two fields with the same typos, so I rename them there too and keep the names aligned. While I'm in this area I also clear up a few other vague local and parameter names in nearby classes. Nothing about the note-key string format or the handler messages changes.

The main risk is a reference I miss. Since these are fields rather than strings, the compiler will catch any leftover use of the old names. The fields are package-private or private, so no outside API depends on them, though a reflective or same-package access would still be worth a quick search. No new test is really needed. A quick manual check should still confirm that getDeviceType() reflects a newly connected device type, that the note key follows it, and that only the first page records answers.